The contacts adapters, child-row click listeners and the phone groups fragment are full of casts that add nothing: values are cast to the type they already have. This clutters the code and hides the real types. The goal is to strip these casts without changing any behaviour.

In ContactsExpandableAdapter2.getChildView, the checkbox and the row's primarySpace get fresh ChildCheckClickListener2 and ChildRowClickListener2 listeners on each bind. Both receive childPositionInOtherArray, the position found earlier in the method that indexes childData, wrapped in an (int) cast. That variable is probably already an int, so the cast is noise. Before I drop it, I need to check its declaration and the listener constructors' parameter types. If it were a long, dropping the cast would break compilation or pick a different overload. The same cleanup covers the ContactEntry, long and SelectableItem casts in the listeners, the other adapter and PhoneGroupsFragment, where the collections appear to be generically typed.

Nothing should change at runtime. The key point is that the listeners keep receiving the childData position, not childPosition, so a recycled row still acts on its current entry. A check should confirm this: tapping the checkbox or the row of a recycled child toggles the right contact, and the group flag still updates correctly.